The screen API that page scripts call logs through a helper named `a_2`, whose single-letter methods hide which level each message uses. We want this class to use the project's standard Timber logging at clear levels, so the logs can be read and tested. A refused zero-size `window.resizeTo` should show up as a warning.

Today `ScreenJsInterface` logs through `a_2`, whose name and methods are unclear. A failed template read goes to `a_2.b(e)`. Every `resizeTo` call goes to `a_2.a` with the width and height. A zero width or height goes to `a_2.d` with the formatted "window.resizeTo(w, h) is forbidden" message. I map these by the role each call plays. The caught `IOException` becomes `Timber.e(e)`, and `screenTemplate` still falls back to an empty string. The per-call trace becomes `Timber.d`. The refusal becomes `Timber.w`, since the page asked for something we drop, which is not a failure on our side. The message is already built with `String.format`, so its text stays exactly as it is. The import changes from `a_2` to `timber.log.Timber`.

`BaseJsInterface` and the other callers are moving to Timber too, so the whole script layer logs one way. A test should build the view, take `screenApi` from it, and call `resizeTo(0, 360)`. It should then check that the layout width has not changed and that the newest log entry reads exactly "window.resizeTo(0, 360) is forbidden". A valid resize should still reach the view once the main looper runs.